Scale attributes on Clay objects don't work. Setting scaleX, scaleY or scaleZ in markup has no effect, and any rotate value also overwrites the object's scale on that axis. Scale and rotation should each be honoured on their own, so layouts can size elements independently of rotating them.

In ClayTransformable, the block that sets scale() reads floatParam("rotateX"), floatParam("rotateY") and floatParam("rotateZ"). So whenever a rotation is non-zero, the same value is also written into scale() on that axis, and a real scale parameter is never read at all. It looks like a copy of the rotation block above it that was never edited. The Attrs constants scaleX/scaleY/scaleZ have the same fault: they hold the strings "rotateX" etc. I'm fixing both so the attribute names and the keys read here agree. I'm using literal "scaleX" strings to match the surrounding rotation code's style rather than switching everything to the constants.

The != 0f guard stays. A scale of zero can't be set this way, and an unset scale keeps whatever scale() already holds, which is probably the default identity. Any markup or code that wrongly relied on rotate changing scale will change behaviour and needs a look. A test should set a rotation alone and check that scale is unchanged. It should then set scaleX/Y/Z and check that scale() matches while rotation is untouched.